When loading more colleagues fails, the list's page counter has already moved forward and stays there. The next load-more then skips a page and those colleagues never appear. A failed load-more should leave the counter where it was so a retry asks for the same page again.

In getColleague, refresh resets page to 1 and load-more then increments it, all before the request goes out. onFail only toasts the message. So after a failed load-more, page still points at the page that never arrived, and the next load-more jumps past it. I want onFail to undo the increment when isLoadMore was set. That leaves onSuccess untouched and keeps the "advance before request" shape the other presenters share. The alternative, advancing only on success, would mean reshaping every presenter. On a refresh-plus-load-more failure, stepping back lands on 1, which is what a retry should ask for.

The same fix belongs in the other paged presenters, including both failure paths in AllTaskPresenter. The comment above getColleague needs updating too. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed refresh leaves page at 1.